The quiz word builder works, but it is hard to read and review. Many local names and parameters say nothing true about what they hold: the engine is called "jniEven", a global word index is called "hierarchy", an iterator and a word count are named after weight sums, and the list of picked words is called "set". There is also a statement that builds a list and throws it away, and two boolean checks spelled out as long if/else blocks. I want the names to describe what the values are and the dead code gone, with no change in behaviour.

Right now the builder's constructor takes pGamesMode, passes it to openEngine, and stores it in the gamesMode field. openEngine calls its flag useGame and its result jniEven. It reads the language pair into languagePairFromPrefs, finds the GameEntry, picks the file path by source, loads the engine, and then configures it. In games mode it takes the engine from the game dictionary's open session instead. The logic is fine. The names make every reader work it out again.

The worst of it is in the word picking. The per-list sum of stat weights is called wordsWeights, and the word count is weightsSum2. The iterator over the weights is weightsSum1, next to a real weightsSum. The index read from getCurrentGlobalIndex or WordItem.getPosition is wordHierarchy, and the picked pairs sit in an ArrayList called set. In findWordIndex the loop over sub-lists uses index, and the global index it returns is hierarchy. In loadWeights the result list is formattedValues and the stat store is storage. I plan to rename these to engine, languagePair, statWeightsSum, wordCount, weightIterator, globalIndex, picked, list, weights and statStore. Each name then says what the value is: a global word position, a count, an iterator. The word "hierarchy" elsewhere means something different, so it should not describe an index here.

I am keeping this to renames and small cleanups rather than restructuring. For example, I am not changing the repeated GameDictionaries.getDictionary lookups or how engine selection is split between the branches. Every statement stays where it is, so the risk is low and review is easy. The only changes that are not renames are these. First, I drop the unused "new ArrayList();" expression in the learned-words branch; it has no side effect. Second, I collapse the two if/else blocks in findWordIndex into direct assignments from compare and compareLoose against zero, which gives the same truth values.

I have to watch shadowing. Once the constructor parameter is named gamesMode, the field assignment must stay this.gamesMode = gamesMode. openEngine's parameter also becomes gamesMode, and the method must branch on the parameter. That is what the code does, and the field is not assigned yet at that point anyway. The new local engine inside openEngine shadows the engine field. That is harmless because the method only returns the local, and the constructor assigns the result to this.engine. The local weights in loadWeights is separate from the weights variable in the word-building method, since they are in different scopes.

WeightCollector also needs attention. Its fields and constructor parameters learnedChecker and difficultyChecker should become favoritesStore and historyStore to match what loadWeights passes in. The constructor argument order stays favorites, dictionary, history, weights, so the call site only changes the name of the list argument. The public isWordAvailable parameter becomes wordItem. Renaming a Java parameter does not affect callers, but I will check that nothing relies on reflection over these names.

The tests should pin down that behaviour is identical. openEngine should still return null when no GameEntry is found or loading fails, and should reuse the session engine in games mode. findWordIndex should use the exact compare for German, the loose compare for other languages, and return -1 when no sub-list matches. isWordAvailable should return true in games mode without a search. A seeded draw over a small dictionary should give the same picked pairs and the same weightsSum as before.